Saved report layouts are not being parsed correctly. A layout string holds several reports, and each report holds several fields. Today the parser breaks it apart character by character, so reports are skipped or read with the wrong fields, the display string that is rebuilt has no separators, and an empty maximum count or alert value throws instead of falling back to a default. The strings the class looks up by index also come out wrong. Layouts should parse into the right reports and fields again, round-trip in their stored form, and tolerate blank optional values.

Right now every split and join in the layout handling uses an empty string. In Java, `split("")` breaks a string into single characters, so `strLayout.split("")` gives one "report" per character. Each of those has a length of 1 per piece, which fails the `ALayoutStr.length < 8` check, so every report is silently skipped. The field list in `sParam` is split the same way, so the per-field flag loop works on characters, not field names. The rebuilding steps join with nothing, so `strDisplays` and the report string built from `ViewName` lose all structure and cannot be parsed back.

The stored format is clear from how the fields are used. Reports are separated by `;`, the fields inside a report by `|`, and the display-by field list in `ALayoutStr[0]` by commas. I will restore those three delimiters in every split and join: the outer split and the `strDisplays` accumulation use `;`, the per-report split, the `strDispOthers` re-split, the `String.join` after `convertDisplayBy`, and every concatenation in the `ViewName` method use `|`, and the `flds` split uses `,`. Since `split` takes a regex, the pipe has to be escaped as `"\\|"`. A bare `"|"` would match empty alternatives and split on every character again. The join and concatenation calls take literal text, so they use a plain `"|"`. The `maximums` separator used to build `maxes` becomes `","` in both branches, so `maxes.length > 1` again means there is more than one display-by field.

Two numeric fields need defaults. `sMaxNum` can be the empty string when `ALayoutStr` has no tenth entry or `maxes` has only one element. Passing that to `Integer.parseInt` throws, so I will treat an empty value as 0 before parsing. `sSerivAlert` from `ALayoutStr[6]` is already checked for null or empty, but it is then set to an empty string, which `InputValidator.Validate` and the later `parseInt` cannot handle. Its fallback becomes `"0"`. The line `Limit = sParam.indexOf("")` in the `maximums` branch still needs a separate look; I am not changing it here.

The `strings[]` table the class indexes all over the place is built by the decoding routine near the bottom. Its two source blocks are currently empty and the paired `bytesReq` values do not match them. Every `strings[n]` lookup depends on that table, including the attribute names passed to `request.setAttribute` and the defaults appended in the `ViewName` method. I will put the correct source text back for both blocks, with the matching `bytesReq` values (`'\u000b'` for the first block, `'\u001c'` for the second). The keys 88 and 36 and the rest of the routine stay as they are. Splitting more carefully without this would still leave the attribute names wrong.

I considered parsing the layout with a tokenizer or a small grammar. But the rest of the method reads fields by fixed index (`ALayoutStr[0]`, `[6]`, `[9]`, and so on), and the `ViewName` method rebuilds the same format. Restoring the delimiters keeps both sides consistent with the least disruption.

Tests should cover these cases. A layout with two reports joined by `;` yields two reports. A report with fewer than eight `|` fields is skipped. A report where `ALayoutStr[0]` holds several comma-separated fields produces a matching number of `flds` entries. A missing tenth field gives `nMax` 0 without an exception. A blank alert field becomes 0. `strDisplays` and the `ViewName` output round-trip: splitting them again gives back the same fields. I also want a check that the `strings[]` entries used as attribute names are non-empty.